The favourites screen still relies on a view-ID holder, a video model class, and a database accessor that sibling screens no longer use. It should refer to the app's own resource IDs, the YouTube API's Video model, and the shared database helper, so it builds and behaves consistently with them.

FavoriteFragment takes its view IDs from app.artist.core.ViewIds and imports Video from com.solbedex.santvani.model. Its paged query on the "Favorite" table gets the database through Solbedex.requireDbHelper(). The popular and video fragments and VideoAdapter are being moved to com.navratri.garba.R.id aliased as ViewIds, to com.google.api.services.youtube.model.Video, and to the Solbedex.dbHelper property. If this fragment stays on the old types, the Video it hands to VideoAdapter and VideoList probably will not match, and the old accessor may go away.

Aliasing R.id as ViewIds keeps every ViewIds.youtube_recycler_view-style reference unchanged. Only the import moves, not each call site. Swapping requireDbHelper() for dbHelper keeps the writableDatabase.query call with its limit string. I still need to check whether dbHelper can be uninitialized, since the old name suggests it used to enforce that. A test should pin down that favourites load a page and that VideoAdapter's now-nullable videoId in onVideoAction is handled by this fragment's listener.